The DAO callables in net.ralvaren.room.dao cast their connection argument to the unclear type I1.a_2 before passing it to the generated DAO methods. That hides what the value is: a SQLite connection. Readers can't see what the callables work with, and the casts have to match how the DAO methods now declare their connection parameter.

IntPairCallable.invoke switches on kind and passes daoContinuation, cast to I1.a_2, together with item and cycle. Kind 0 goes to ListingDao_Impl.queryListings, kind 1 to LotteryLogDao_Impl.findActiveByCycleRemainder, kind 2 to NotOutDao_Impl.findByItemAndS, and any other value to NotOutDao_Impl.findMaxOneByItemAndS. The object passed in is the connection Room hands to the lambda, so I want to cast it to androidx.sqlite.SQLiteConnection and import that instead of I1.a_2.

I'll keep the dispatch on kind and the argument order exactly as they are. Only the cast type changes. If I retype only this one class, the build will probably break wherever the DAO implementations still declare a_2. So the same swap goes into the other callables: LotteryStringCallable, LotteryLogCallable, RawQueryCallable, FriendDaoCallable and UserInfoCallable. I still need to check that every Impl method signature now takes SQLiteConnection. A test should run each kind through a Room connection and confirm it reaches the right DAO method without a ClassCastException.